The LRU cache misbehaves under concurrent use. Lookups and writes do not exclude each other, and eviction in put can race with other callers. Separately, overwriting an existing key keeps the entry's original timestamp, so a freshly updated value can expire as if it were old. The cache should stay consistent under concurrency and treat a rewrite as fresh.

The lookup method near the top holds the monitor of m_entries, while put and the rest hold the monitor of this. Two different monitors give no mutual exclusion, so a probe can run while put is moving slots or relinking the LRU list. I'll change it to lock on this so there is a single lock. Put also loops on m_size >= m_capacity and calls remove(m_tail.key) before it takes the lock. Two writers can both see a full cache and evict more than needed, or read m_tail while another thread is changing it. Moving that loop inside the synchronized block makes the check and the eviction atomic with the insert. This relies on remove locking on this, which Java allows re-entrantly. I still need to confirm that, and what the loop does if the capacity can be zero.

When put overwrites an existing item it updates value and the LRU order but leaves time unchanged. Time-based expiry then judges the entry by when it was first inserted. I'll make CacheItem.time non-final and set it from SystemTime.now() on overwrite. All writes happen under the lock, so readers that also hold it see the new value. Tests should check that concurrent puts never push the size past capacity. They should also check that, with a controllable clock, an overwritten key counts as fresh.